The top-up mobile onboarding builds its "view screen" analytics params as a loose map of strings to anything, so nothing checks what goes into the event. This should follow the typed param keys and values that the other onboardings are moving to, so that a wrong key or value fails at compile time.

In TopUpMobileOnboardingViewModel, sendAnalyticsOpenScreen builds a HashMap<String, Any?>. It puts state.analyticsScreenTag under Params.SCREEN_NAME and wraps the map in a NamedAnalyticsEvent for VIEW_SCREEN, posted through handleAnalytics. The Params.SCREEN_NAME key is not a String, so the declared key type does not match what is stored. Any value would compile. The exchange and zero-fee onboardings are moving to MutableMap<AnalyticsParam, AnalyticsParamValue>, and this one should match. I'll declare the map that way and import the two types.

This probably only compiles if Params is an AnalyticsParam and analyticsScreenTag's type is an AnalyticsParamValue. NamedAnalyticsEvent also has to accept that map, which I still need to check. I'm not copying the invited-by-referral style of String maps built from .value, because that path goes through analyticsPresenter.sendEvent, not NamedAnalyticsEvent. A test should check that the posted event carries VIEW_SCREEN, AMPLITUDE_AND_VERO, and the screen tag under SCREEN_NAME.